The word dictation paper screen crashes when a unit has no word list, because the list is null. Audio files stored directly inside the audio base directory are also rejected by its path check and do not play. Both should work.

In `setupWordList`, the code calls `unitInfo.m_dtwordlist.size()` straight away, so a unit with no word list throws instead of showing an empty screen. I add a null check before the size check. The text and online screens make the same call on their own lists, so they get the same guard. The audio path helper compares canonical paths. It accepts a target only if it starts with the canonical `audioBaseDir` and its parent equals the parent of that base. That matches siblings whose names begin with the base name. It misses a file placed directly inside the base directory, whose parent is the base itself.

I accept either parent and keep the `startsWith` condition. Replacing the check with a plain `startsWith` would also let deeper nested files through. The IOException fallback still returns false. Tests should cover four cases. A null word list must not throw. A file directly under the base is accepted. The sibling-prefix case is still accepted. A file two levels down is rejected.